Several shared game settings are named for things they do not control, which makes the traffic code hard to read. The road's lateral width is called jumpHeight, the slowest speed a traffic car can have is called hitRate, its per-frame acceleration is called epsilon, and the number of road samples is called maxEnergy. Anyone changing traffic behaviour or the road layout has to reverse-engineer what each setting means. Rename these settings, and the other misleading ones in the same class, to describe what they actually do. Every value and all game behaviour must stay exactly the same.

The traffic class reads four settings whose names have nothing to do with how it uses them. GameSettings.jumpHeight (4.0) is multiplied by the lateral track sample to place each car across the road. It also sets the spread of the random lateral offsets in reset, which is jumpHeight times 5/6, centred on zero. GameSettings.hitRate (0.6) is both the floor that each car's velocity is clamped up to and the base of its per-car top speed. GameSettings.epsilon (0.005) is the amount added to velocity each 60 fps frame. GameSettings.maxEnergy (32) sets the visible window: a car is active only while its position lies between trackOffset and trackOffset plus maxEnergy times 4 divided by 2. The comments repeat these names, so they add to the confusion.

Nothing is broken in the behaviour. The problem is that the names no longer describe anything: a reader cannot tell that jumpHeight is the road width, or that hitRate has nothing to do with hits. The same field is also the lateral clamp and the player-position scale in RaceScreen, and the drawRoad argument there. Track sizes its sample arrays by maxEnergy and steps them by dashSpeed, which is really a segment length. So I am naming each field after its role: roadWidth, trafficMinSpeed, trafficAcceleration, roadSegmentCount, and segmentLength for dashSpeed. While I am in GameSettings I am renaming the other misleading fields too, such as smoothing becoming shadowsEnabled and pixelBuffer becoming maxTextureSize, so the class is consistent.

I could instead leave the old fields and add well-named aliases, or add comments beside the existing names. Aliases would leave two names for one value, and a write through one could drift from the other. Comments would not fix the call sites, which are where the confusion actually happens. A plain rename of the public static fields is mechanical, and the compiler catches every reference I miss, so I prefer it.

The main risk is silently changing a number. Every initial value has to carry over unchanged: 4.0 for road width, 0.6 and 0.005 for the traffic speeds, 32 for the segment count, 4.0 for segment length. In Traffic I am keeping the existing arithmetic exactly as written, including the redundant float casts and the "times 4 over 2" form of the visible window. Collision uses the same offset expression as placement, in both directions of the check, and that must stay so. The comments in Traffic need updating to the new names, including the one that explains why a velocity zeroed on contact lasts only one frame. If any comment still mentions an old name after the rename, it will point at a field that no longer exists.

Beyond Traffic, the rename touches RaceScreen's road drawing, lateral clamp and player Y computation, Track's sample arrays, computeSamples and the sampleN/sampleL lookups, and TrackTest, which reads the segment count and length directly. Other files probably reference the renamed GameSettings fields as well. I will rely on the build to find them rather than assume the list is complete. Anything that reads these settings by reflection or by string name would not be caught that way, so that still needs a look.

The tests should show that nothing changed. TrackTest's interpolation checks, such as position 10 falling halfway between samples 2 and 3 and out-of-range positions returning 0, should pass unchanged under the new names. For Traffic, a useful check is that after reset every lateral offset lies within plus or minus roadWidth times 5/12. Another is that after update every velocity is at most that car's computed cap, and at least trafficMinSpeed unless it was zeroed for touching the player.